The notification factory passes the PendingIntent request code as the bare number 163631 in three places: the Android S and later branch, the older-platform branch, and the second notification-building path. The comment there says this value is meant to match the notification's ID, but nothing in the code enforces that. If the notification ID ever changes, these copies could silently drift. The request code should come from the same single definition as the notification ID, so that the two always agree.

Right now NotificationFactory builds its PendingIntent with PendingIntent.getActivity(context, 163631, intent, ...) in three places. In the S-and-later branch the flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and in the older branch they are FLAG_UPDATE_CURRENT alone. The later builder, which sets the intent class to context.getClass() with SINGLE_TOP and CLEAR_TOP, passes 163631 with FLAG_UPDATE_CURRENT. The comment says the request code "matches NOTIFY_ID" and that FLAG_UPDATE_CURRENT reuses the same PendingIntent and refreshes its extras. That reuse only holds while every call passes an identical request code, and three copies of a literal make that easy to break.

The common Constant class already supplies NOTIFICATION_ID and NOTIFICATION_NAME through static imports, and the comment names NOTIFY_ID. So I'll statically import NOTIFY_ID from there and pass it as the request code in all three calls. I still need to check that NOTIFY_ID exists in Constant as an int equal to 163631. If it holds a different value, the request code changes. I would also confirm whether the notify() calls use NOTIFY_ID, since the comment says the request code should match the notification ID. A new local constant would only be another copy, which is why I prefer the shared one. Flags and intent setup stay as they are.

This is purely a naming cleanup, so behaviour should not change. A test could build notifications through both paths and check that repeated calls return the same PendingIntent with refreshed extras, so the request codes line up.